The community feed's image-tap handler calls the popup library through unclear short names (a_2.a_3, b, a, v) instead of its real API. That makes the code hard to read and breaks when the library's real classes are used. The tap should keep opening the same image preview.

Today the handler's onItemClick builds a builder of type a_2.a_3 from the holder's itemView context. It calls b(false), then calls a(...) with the tapped ImageView, the position, the image list, an ImagePreviewListener and a CommunityAdapter.GlideImageLoader, and finally v(). Elsewhere those same shapes are being mapped onto XPopup. There, b(false) becomes hasStatusBarShadow(false), the popup's h() becomes dismiss(), and v() becomes show(). The listener and loader are moving to OnSrcViewUpdateListener and XPopupImageLoader. So this call site has to use XPopup.Builder, hasStatusBarShadow, asImageViewer and show, or it won't compile against the renamed collaborators.

The behaviour should stay the same. The context, the disabled status-bar shadow and the argument order all carry over, and the preview still starts from the tapped view and position. I'll also swap the import. A test should check that a tap opens the image viewer at the tapped index with that ImageView as its source view.